The add-device view bindings get their layout resource IDs from a module-local holder, `AddDeviceLayouts`. Layout IDs should instead come from the shared app-wide layout ID class, `app.res5.LayoutIds`, the same way across all these bindings. That keeps inflation consistent and stops the module from depending on a separate layout table.

Right now this binding's inflate method calls `inflater.inflate(AddDeviceLayouts.smb_add_device_link_result_device_pwd_limit_view, parent, false)`. It passes the parent only for layout params, then calls `parent.addView(root)` itself when `attachToParent` is true. The only thing that has to move is where the layout ID comes from. The view IDs still come from `AddDeviceViewIds`, and I am not touching those. The fix is to swap the import to `app.res5.LayoutIds` and reference the same field name there. Keeping the field name identical avoids renaming anything at call sites.

The same swap applies to the sibling bindings: the pwd-error, manual-add, the nvr ones, connect-timeout and the others. Mixing the two sources would be confusing. I still need to check that `LayoutIds` really defines each of these field names, including the misspelled `smb_add_device_nvr_channel_list_actvity`. I also need to check whether anything else still imports `AddDeviceLayouts` before it can be dropped. A test should inflate each binding and confirm the root and child views resolve without a missing-resource or NullPointerException failure.